Callers of the music-info cache queue work by passing bare integers such as 6, 7 and 8 to CommandMessage. Nothing at the call site says what each number does. Comments like "commands 6 and 7" are the only hint, and a wrong number compiles without complaint. I want every call site to say which cache operation it requests, for example cleaning or inserting the favourites list or inserting one favourite item. The queued commands and their order should stay exactly as they are.

Right now LikeClickListener offers CommandMessage(8, userid, location) after adding a favourite. After removing one, it offers 6 and then 7 for the user. The comments around these calls say this rewrites the stored favourites list, "clean, then insert". Other places do the same thing with raw numbers: MusicActivity, FavorTask, MusicSyncRunnable, MusicInfoReporter, ServiceMessageHandler, PhoneMusicManager, HeartHistoryUploadCallback and DeleteListener use 1, 2, 3, 6, 7 and 15. The meaning of each number probably lives only inside MusicInfoCache's queue handling. A reader has to go there to learn it, and it is easy to pass the wrong one.

I plan to give each command a named constant on MusicInfoCache itself, since that class owns the queue and interprets the codes. The names are CMD_CLEAN_ENJOY_LIST, CMD_INSERT_ENJOY_LIST, CMD_INSERT_ENJOY_ITEM, CMD_DELETE_ALL_MUSIC, CMD_INSERT_ALL_MUSIC, CMD_DELETE_MORE_ITEM and CMD_DELETE_HEART_DATA. An enum would be stricter, but it would mean changing CommandMessage's constructors and the handler's switch. Plain int constants keep the same values and the same dispatch, so behaviour cannot change. I still need to check that each constant's value matches the literal it replaces, and that the handler inside MusicInfoCache uses the same constants.

The order of the calls must not change. In the unlike branch, clean must still come before insert. MusicInfoReporter's comments also depend on the order around setAllMusicInfo and setEnjoyMusicInfo. A test should pin each constant to its old numeric value, 6, 7, 8 and so on. It should also check that liking queues a single insert-item command with the song's location, and that unliking queues clean and then insert-list for the current user.